The Robolectric tests for proof of delivery, damage and settings each repeat the same setup code. Every one logs in as a hub user, starts a session from a grid button with the arrival comment off and the resource skipped, grants the camera permission, resets FileProvider's cached roots and writes a fake JPEG where the camera intent points. Because the copies can drift, one fix has to be made in several places. I want that shared setup to live in the test driver so each test only states what it checks. Some tests also re-check flows that other tests already cover, and those extra checks should be trimmed.

Right now `ProofOfDeliveryTest.session` builds an `AppDriver` and then does everything by hand. It turns off `ArrivalCommentEnabled`, starts the app, logs in as a hub, taps the session button and then the package or freight-bill tile, clicks `btnChooseResourceSkip` on the latest dialog, and idles. `DamageTest.startSession` does the same steps and then grants CAMERA. The photo step in the POD test also does its own work. It grants CAMERA and clears `FileProvider.sCache` through `ReflectionHelpers`. It then compresses a 40×30 bitmap to JPEG, reads `MediaStore.EXTRA_OUTPUT` from the captured intent, and writes the bytes into the activity's external Pictures directory under the URI's last path segment. The damage test repeats most of this, and `SettingsTest.open` repeats the logic for building an activity from an optional launch intent.

The cache reset is the fragile part. FileProvider keeps the file roots from the first test in a static, so each later test has stale roots unless someone clears them. If that knowledge lives in one helper, a new test that adds a photo cannot forget it. For that reason I am folding the permission grant and the cache reset into a single static `AppDriver.allowCamera()`. Both belong to "let the app use the camera" and have to happen before the chooser is tapped.

The session start becomes `app.startSession(user, button, type)` on the driver. It takes the `Enums.ScanType` so both package and freight-bill sessions can use it. The fake camera capture becomes an instance method, `writeCameraFile(Intent)`. It has to be an instance method because it needs the running activity to find the external files directory. It should do exactly what the POD test did inline, so that the later `receiveResult(..., RESULT_OK, ...)` still finds a readable file. I am also changing `start()` to delegate to a new `start(Intent)` that returns the `ActivityController`, so `SettingsTest` can deliver later intents through the same code path. I considered a JUnit rule or a shared base class instead. The tests already revolve around an `AppDriver` instance, though, and plain methods keep each test readable from top to bottom.

Once this is done the POD test no longer needs its imports for Manifest, Bitmap, Uri, Environment, MediaStore, FileProvider, RuntimeEnvironment, ShadowDialog, ReflectionHelpers, the java.io streams, Files and HashMap. Those imports move into the driver instead. The damage test still registers a content URI for the gallery path, so that part needs a look. Its JPEG bytes used to come from a local that is going away, so they have to come from somewhere else now.

I am also trimming duplicated assertions. In the POD test, after the back press returns to `ScanInFragment`, the point is that Done asks for the POD again. Typing the name, signing, saving and checking `DEL_Ids` repeats the save path, which other tests in the class probably already exercise. The tail becomes just `endSession()`, with a comment saying what it proves. In the same way, the settings QR-code test stops at "login is shown" and is renamed to match, because logging in is covered elsewhere.

The tests themselves pin down the result. Every existing scenario should pass unchanged through the new helpers. The POD photo flow should still turn `saveEnabled` true after the camera result, which proves that `writeCameraFile` placed the file where the app reads it. The damage tests should run in any order, which proves that `allowCamera` resets the FileProvider cache for each test.